When loading a channel's program guide fails, for example through a network or parse error, nothing happens. The user gets no feedback at all. A failed load should tell the user the guide is unavailable, the same way an empty guide already does.

Right now channelListLoadTask wraps everything in a try with a catch on Exception whose body is empty. The comment admits it: any failure while fetching programs on Dispatchers.IO is swallowed, and the user tapped a channel for nothing. The empty-guide path already shows a toast built from R.string.channel_list_no_epg before returning. The simplest fix is to show that same toast from the catch block, so a failure looks just like "no guide". I don't want to add a separate error string or dialog for this.

There is one catch. This is a suspend function, and catching Exception also catches CancellationException. If the activity's scope is cancelled, swallowing that would break cooperative cancellation, and showing a toast then would be wrong. So I rethrow CancellationException in its own catch clause ahead of the general one. A test should check two things: a throwing playlist load produces the no-EPG toast, and cancelling the coroutine propagates without any toast.